Cards in the slide card list carry over state from whichever card previously used the recycled view. A card with no link listener can still fire an earlier card's link click, and the action button and button container can stay hidden when they should show. Each card should display and behave only according to its own model.

In getView the adapter reuses views and binds them from a SlideCardViewModel. For the secondary link text, it binds model.linkClickListener through ClickBinder only when the listener is non-null. Otherwise it does nothing, so a recycled secTextView keeps the listener from the card it showed before. Clicking that link then performs another card's action. The comment even says no listener is bound, and that is true only for fresh views. The action button and account_search_button_container are looked up but never reset either. If some branch hides them for one card, the next card that reuses the view inherits the hidden state. I suspect later code hides them conditionally, but that still needs checking.

The fix is to reset recycled state at the start of each bind. When both views are present I set them to VISIBLE before any per-card logic runs, so later code only has to hide them. In the else branch for the link listener I clear it with setOnClickListener(null), which is simpler than tracking what was previously bound. A test should bind a card that has a listener, then rebind the same view with a card that has none, and confirm a click does nothing. A second test should confirm the buttons become visible again after a card that hid them.